The visitor list screen builds its text with a redundant empty-string prefix. Every name shown after the user agrees to spend coins, and every "hours ago" label in the dialogs and list rows, is written as an empty string concatenated with the real value. This is noise that static analysis flags and that makes these already repetitive handlers harder to read. The wanted outcome is the same text as today, with the pointless concatenation gone. Nothing the user sees should change: the same names, the same hour labels and the same colours.

Today the Visitor fragment has a block of near-identical dialog handlers, one per list position. Each positive "Agree" button either reveals a name with tv_name.setText("" + names.get(n)) and turns the text black, or fills the hour label with tv_hour.setText("" + randomNumber(k) + "\nhours ago"). Both kinds then take 100 coins through SharedPref and dismiss the dialog. The adapter's position switch does the same thing for the hour label on the positions that get the yellow #FFC30D name colour. In every one of these spots the leading "" does no work. It is a habit for forcing a string conversion, and here the conversion already happens, or is not needed.

For the hour labels the reason is plain Java. randomNumber(k) + "\nhours ago" is already string concatenation, because one operand is a String literal, so the number becomes text either way. Dropping the prefix leaves the same String, and setText picks the same CharSequence overload. Evaluation goes left to right, so no numeric addition can sneak in. There is only one numeric operand.

For the names I need to be more careful, and this is where I will look before touching anything. setText has an int overload that treats its argument as a string resource id. If names were a list of Integer, removing "" + would quietly switch to that overload and crash or show the wrong text. Going by how the list is used, it probably holds strings. The adapter also puts result.get(position) straight into setText without any prefix, which suggests the same element type. I will confirm the declaration of names before relying on that. If it is a List<String>, passing names.get(n) directly is exactly equivalent for any non-null entry.

The one behavioural edge is a null entry. With the prefix, a null name would have shown the literal text "null". Without it, TextView treats a null CharSequence as empty. I doubt the list ever contains nulls, but if it does the new behaviour is arguably better. Either way, it is worth knowing. Index bounds are untouched: the same indices 0, 1, 2, 4, 5, 6 and 8 are read as before. So are the randomNumber arguments, 10 in most places and 9 in one handler.

I could go further and fold the repeated handlers into one helper that takes an index, or pull the hour string into a resource with a placeholder. The code clearly invites that. But this task is only the redundant concatenation, and rewriting the dialog plumbing would mix a mechanical cleanup with structural changes that need their own review. So I keep every handler as it is and change only the setText arguments. The coin deduction, the dismiss calls, the revealed flags and the colour changes all stay exactly as they are. No other file needs to change, since nothing outside this fragment sees these expressions.

For verification, a test or quick manual pass should check three things. After agreeing on a name reveal, tv_name shows exactly the string from names at that index, in black. The hour labels, both in the dialogs and in the adapter rows, still read as a number followed by a newline and "hours ago". And the coin balance still drops by 100 per reveal, so the cleanup has not disturbed the surrounding logic.